Square photos picked for a traffic insurance upload are never downscaled, however large they are. Landscape and portrait images get a sample size from their longer side, but a large square image keeps full resolution. Large square images should shrink like the others to keep memory and upload size reasonable.

The sampling code in TrafficInsuranceActivity computes `be` from the decoded bounds. If the width is larger and exceeds `ww` (640), it divides `outWidth` by `ww`. If the height is larger and exceeds `hh`, it divides `outHeight` by `hh`. Both branches use strict comparisons, so when `w == h` neither matches. `be` then stays at 1 and a large square bitmap is decoded at full size. The comment above the branches even describes this gap.

The smallest fix is to relax the second condition to `w <= h`, so square images fall into the height branch. The landscape branch stays strict, so there is no overlap, and the existing clamp still keeps inSampleSize at least 1. I also update the comment to say squares are scaled by height. A test should check that a square image larger than `hh` gets a `be` above 1, while squares at or below `hh`, and the existing landscape and portrait examples, give the same results as now.